BannerRotator, like several other classes, still gets its empty list from an opaque helper, `n_2.k()`, whose meaning cannot be read at the call site. The empty-list return in `rotateList` should be written so readers see plainly that an empty list comes back, with no change in behaviour.

Right now `rotateList` returns `n_2.k()` when the input list is empty. Otherwise it joins `list.subList(startIndex, list.size())` and `list.subList(0, startIndex)` through `CollectionsKt___CollectionsKt.q0`. The name `n_2.k()` says nothing. I can only tell it means an empty list from the comments and from how it is used elsewhere, for example `MoshiJson.parseList`, which uses it as the empty fallback. The fix is to import `kotlin.collections.CollectionsKt` in place of `hc.n_2` and call `CollectionsKt.emptyList()`. The same swap is going on in ResText, MoshiJson, ReserveOrderMapper and ReserveConfigDataKt, so using the same named call keeps the codebase consistent.

I am leaving the `q0` concatenation and its bounds alone. An out-of-range `startIndex` still throws on a non-empty list, and making that clear is a separate job. Once the edit is in, `n_2` should no longer be used in this file, but I still need to check that nothing else in the file depends on that import. A test should check that an empty input gives an empty list for any `startIndex`, and that a non-empty input comes back rotated to begin at `startIndex`.